The adapters in this coupon app still use leftover field names from a fish-list example: `textFishName` and `fishName`, plus the misspelled `textCuopanName`. These names do not match what is displayed. Rename them to describe coupons and countries, so readers aren't misled and the code is easier to maintain.

In TestAdapter, MyHolder declares `textFishName` alongside `title` and `seen`. It binds `textFishName` to `R.id.nameTxt`. In the bind method it fills it with `listItem.cname` from a `TestPopulation` and attaches a click listener. The value is a coupon name, so I'll rename the field to `textCouponName` in the declaration, the constructor lookup and both bind-method uses. The view id and the other two fields stay as they are.

This is part of a wider naming cleanup. MyAdapter's misspelled `textCuopanName` becomes `textCouponName`. SimpleAdapter's holder field becomes `textCountryName`. WorldPopulation's `fishName` field and its getter and setter become `countryName`, `getCountryName` and `setCountryName`, with the setter call in MainActivity updated to match. Since these are plain Java identifiers, the compiler will flag any reference I miss. I still need to search for stray uses of the old names elsewhere, including any reflection-based or serialized-form dependence on `fishName`, since WorldPopulation is Serializable. No behavior changes, so the check is a clean build plus the lists still rendering names and handling clicks.